When a detected object's box runs past the right or bottom edge of the scaled image, cropping it fails with an IllegalArgumentException. Only IOException is caught around that code, so the background photo job breaks instead of handling the detection. Such boxes should still yield a crop, cut off at the image edge, and boxes that end up with no area should be skipped.

Right now, in PhotosContentJob, I take leftPoint and topPoint from the detection box. If both are greater than zero, I pass the box's full integer width and height straight to Bitmap.createBitmap on data2. The box coordinates are in the 300x300 scaled image. When left plus width or top plus height goes past data2's size, createBitmap throws IllegalArgumentException. The catch below only handles IOException, as the old comment says, so it does not stop it. I could widen the catch, but then the detection is lost. Clamping keeps the part of the object that is actually visible.

So I compute boxWidth as the smaller of the box width and data2.getWidth() minus leftPoint, and boxHeight the same way. I crop with those values. A left or top at or past the edge gives zero or a negative size, so I add boxWidth > 0 and boxHeight > 0 to the existing guard and skip that box. Boxes starting at exactly 0 are still skipped, as before. A test should feed a box overrunning each edge and check that the crop ends at the edge. A second test should check that a box starting beyond the image is skipped without an exception.